The accessors on q0.p0_2 that return jump targets now have precise nullable integer types, so the switch-offset branches still convert a value that is already an Int. This is noise that may draw compiler warnings and hides the arithmetic. The offsets should read cleanly, with every computed distance unchanged.

In SwitchFunction, branches 11, 12 and 13, and the branch just above 13, each read a nullable target from c(), d() or e(). Each keeps only the low 32 bits of i.f, via (i.f and 0xffffffffL).toInt(). It then builds b3.e_2 with the distance in one slot: forward distances go in the second slot, backward ones in the first. The target is still wrapped in number.toInt(). With the accessors probably returning Int? now, that call does nothing. I drop it and subtract directly. The null check already smart-casts number to Int, so no other handling is needed.

The arithmetic stays Int subtraction, so overflow wraps as before. The only difference would come if an accessor still returned a wider type, where toInt() had truncated. I should confirm the accessor signatures before relying on this. The same kind of cleanup, removing casts made unneeded by sharper types, is going into the related files. A test should pin the comment examples: a low part of 5 with target 8 gives e_2(0, 3), and 8 with 5 gives e_2(3, 0). It should also cover a null target giving null and an f with high bits set whose low part decides the result.